The SDK's shared configuration now exposes the host-chosen locale under a different property. The OAuth request's error messages must still follow the language the host app passed in MyIdConfig, like the other screens and errors, so users see text in their language.

Today, when the OAuth request fails, this coroutine builds its error text by reading AppConfig.locale.language. It does this in two places: the blank-text check on "OAuth ID is empty", and the empty-message fallback. Each picks an English or Russian string by comparing the language code. AppConfig now keeps the locale as localeSource, which validate copies from config.locale and which defaults to Locale("uz"). So the old property no longer exists, and these reads must follow it. Both checks look like they can never fire, because the literal is not blank and message starts non-empty. Even so, the code has to compile and should stay consistent.

I am only changing where the language comes from. The when branches and their message texts stay as they are. I am not adding a local alias or helper, because BlurryImageError and CodeRequestCoroutine make the same direct switch to localeSource, and ActivityHelper.applyLocale also uses it. Any other readers of the old name elsewhere in the project probably need the same update and still need a look. A test should call validate with an English or Russian MyIdConfig and check that the OAuth error text comes out in that language.